The JSON-handling callbacks in MainActivity and in several other screens are cluttered with (String) casts around every JsonUtil.parseJsonStr(...).get(...) call. Those casts add nothing, because the parsed maps are already handled as Map<String, String> elsewhere in the same code. They make already-nested expressions hard to read and they trigger redundant-cast warnings. I want these call sites cleaned up so that each lookup reads plainly. Parsing behaviour, the success checks on "0" codes and everything the screens do with the data must stay exactly as it is.

Today the MainActivity callbacks parse server responses by chaining JsonUtil.parseJsonStr calls. These are the gift-tip check, the two version-check requests and the gift read-flag update. Each intermediate .get("head"), .get("data"), .get("CODE") or .get("code") result is wrapped in (String) before it is stored or passed to the next parse, except the CODE lookup on headMap in the read-flag update. Yet dataMap and headMap are declared as Map<String, String> straight from parseJsonStr with no cast. The same is true of headMap in NewHomeRankActivity. So parseJsonStr already yields a map typed with String values, and get already returns a String. The casts are leftovers that only widen these one-liners.

The fix is to drop the redundant (String) casts and keep every call as it is. I considered rewriting the parsing into helper methods or typed response objects, since the same head/CODE and data unwrapping recurs everywhere. But that would change structure across many screens for what is purely a readability and warning cleanup, and it risks altering behaviour. Removing the casts is mechanical and keeps the logic line-for-line identical. The UPGRADE_REMARK line still carries its (String) and (Map) casts around the parseJsonStrToListmap result in this pass. Only the inner (String) around the data lookup goes.

Behaviour should not move at all. A cast to String on a value that is already statically a String compiles to nothing meaningful. A missing key still yields null, exactly as before. It then flows into parseJsonStr or parseJsonStrToListmap, or into the "0".equals(code) comparison, just as it did. The success branches, the dataList.get(0) indexing in the version check, and the readers of IS_READ, REMIND_IMG and ACTITY_ID are untouched. The same pattern lives in other screens: NewHomeRankActivity, BankSearchActivity, CreditCardVoucherActivity, ZJFragment, BankActivity and probably more. I should apply it there consistently so the codebase reads the same way, and search for any remaining (String) JsonUtil.parseJsonStr occurrences.

For verification, the main check is that the project compiles without new errors and that the redundant-cast warnings disappear. A test worth pinning down feeds a sample response with a nested head string containing CODE "0" and a data string. It should assert that the extracted code and data map values match what the cast version produced. A second case should cover a response missing head or data, confirming the null handling is unchanged.